The adapter that draws the topic detail screen uses short local names that say little about what they hold. The visit-count label text is `rpt`, the captured row view is `vs`, the like-animation view is `vv`, and the comment-count text is `temp`. A reader has to trace each one back to its assignment to see what it means. These names should be changed to descriptive ones that match the names used in the sibling adapters. Nothing about what users see should change: the visit count, like "+1"/"-1" animation and comment count must look and behave exactly as they do now.

In the head row's bind, the code builds the "次浏览" label by replacing "x" with `topicInfo.visitCount` into a local called `rpt`. It captures `convertView` as a final `vs` so the like click handler can reach the `pic_anim` TextView. Inside that handler, when a uid is present, it sets the "+1" or "-1" text and background depending on `likeStatus`, then hands a view fetched again as `vv` to `AnimUtil.likeAnimation`. In the middle row case, `temp` starts as "(0)" and has its "0" replaced by `commcount`. None of these names tell the reader what they carry. `vs` and `vv` are especially easy to mix up inside a nested listener.

I'm only renaming them: `rpt` becomes `visitText`, `vs` becomes `itemView`, `vv` becomes `animView`, and `temp` becomes `countText`. `visitText` is the same name used for the identical label in TopicAdapter, which is being renamed alongside, so the two adapters read alike. I could also fold the repeated `findViewById(R.id.pic_anim)` calls into a single lookup, or switch the "(0)" template to a format call. Both would change code structure rather than just names, though, and this pass is meant to be purely a readability rename across the adapters. So I leave the logic untouched. That includes the replace-based templates, where "(0)" holds only one "0", so the replace is still correct.

The things to watch are capture and scope. `itemView` must stay `final` because the anonymous click listener reads it. Every use inside the listener has to be renamed together, or the code won't compile. `animView` is declared inside the uid check, and so is its only use. `countText` is declared inside `case 1` of the switch. I need to check that it doesn't collide with any other local declared in that switch's scope, since Java case labels share one block. `visitText` likewise must not clash with another local in the head-row branch.

There is no behavioral change to test beyond compiling. A quick check should confirm three things still hold after the rename. A visitCount of 12 still shows "12次浏览". A commcount of 15 still shows "(15)". Tapping like while signed in still shows "+1" with the pay background, or "-1" with the gray background, on the recycled head row's `pic_anim` view.